After an ExecutableItems reload, the hub and the assistant still list the load errors from the earlier load, even when the edited files now load cleanly. Each reload should replace the plugin's errors with those of the new load, so the panel reflects the current files.

Today the collector keeps every warning and error a plugin logs from SCore's load on, keyed by the plugin's name. onReload in ExecutableItems prints the plugin name, saves the default config and reads the files again, but nothing clears the earlier lines. A broken item that gets fixed keeps showing its old error in the hub until the server restarts. The fix is a collector call that drops every line whose plugin name matches, ignoring case, under the same lock as the list. onReload calls it right after sendPluginName and before any file is read, so errors from this load are still recorded.

Clearing the whole collector would erase other plugins' errors, so I only forget this plugin's own lines. Doing it in onReload probably covers both the command path and any other caller, since PluginCommand only selects the path. The test should load an item with a bad material, fix the file, run ei reload, and check that the hub chest shows no load error.